On the calendar tab, a day holding one mildly negative mood (-1) and one very positive mood (+2) does not get the positive dot, so the calendar misstates how that day went. The day's dot colour should reflect its moods as a whole. Separately, the happiness figure should appear for a month with a single mood.

The calendar builds one coloured dot per day from that day's journals. A day with a -1 and a +2 should come out positive. It probably doesn't today because the moods are combined badly. One guess is an integer average that truncates toward neutral; another is that one entry, perhaps the earliest or the negative one, decides the colour. I need to look at where the calendar view computes the per-day colour and fix that combination there. Forcing the colour in the view itself would only hide the problem. Ties, such as -2 and +2 on the same day, also need a look so they don't flip unexpectedly, though I won't pin them now.

I'll add a test that puts "Bad morning" at 9:00 (-1) and "Great evening" at 20:00 (+2) on day 2 of this month. It opens tab 1, reads the dots, and asserts that day 2's colour equals R.color.pos. The statistics screen now shows happiness for a month with only one mood. That makes the comment in the existing midnight test stale, the one saying the happiness figure needs two moods a month, so I'll drop it. The extra "Night" and "Evening" journals in that test can stay.